Stopping an HTTP capture that has a stop URL configured hits that URL twice instead of once. A device that treats each stop request as a command may act on the duplicate. Stopping the sources should send exactly one request to the stop URL.

When it stops, HTTPDataSource builds a connection from the stop URL and sets doOutput, useCaches and allowUserInteraction on it. It then calls stopUrl.openStream(), which opens a second, separate connection to the same address and sends a request. After that, getResponseCode() on the configured connection sends its own request. So the server receives two stop requests. The openStream() result is also never closed. The fix is to send the request through the connection that is already set up and reading its response code: I call connection.getInputStream() and close the stream. That keeps the settings already applied to the request and releases the stream.

The test runs a local server that counts hits on /stop.cgi. It starts the sources, lets the capture run briefly, stops them and asserts the count is exactly 1. The server has a stop URL, so stopping probably leaves the capture to end on the server side. To make cleanup reliable, the test then clears the stop URL and stops again before shutting the server down.